The user profile screen loads the avatar through Glide with unclear helper names (an f_2 options class and single-letter calls) instead of Glide's public API. It should use the standard request options with a circular crop and the stub placeholder, so the code compiles and reads clearly.

Right now the avatar request in UserProfileActivityV2 builds its options with `new f_2().d().a(R.drawable.stub)`, imported from `com.bumptech.glide.q`. That class and those calls are unclear. They probably won't resolve against the normal Glide library, and nobody can tell what they do by reading them. The same pattern shows up in the other activities being cleaned up: GuardRankActivity, GuardProfileActivityRetro and VehicleModelActivity. There `c()` becomes `centerCrop()` and `a(drawable)` becomes `placeholder(drawable)`. I'm following that mapping and switching to `RequestOptions`.

The one call that differs here is `d()`, not `c()`. For a profile avatar that is most likely a circular crop, so I'm using `circleCrop()` rather than copying `centerCrop()` over. The `.apply(...)` and `.into(avatarImage)` calls stay the same. The existing comment says the stub covers an empty or failed URL, and I want to keep that behaviour, with the stub still set as the placeholder. A check should confirm that the screen builds and that the avatar renders circular, with the stub showing while it loads.